The Robolectric tests currently run against a bare Application rather than the real app class, because they were written while KairosApp did not compile. Each test builds its own database, codecs, engines and WorkManager setup and tears down global state by hand, and several carry TODO comments saying they should move to KairosApp. Now that KairosApp compiles, the tests should run under the real application and get their database and services from it. State should be reset between tests the same way everywhere, so the tests cover the wiring the app actually ships with.

Right now this test class forces the plain android.app.Application through a Config annotation and opens the database through KairosDatabase.getInstance. Its After hook closes the static KairosDatabase.instance and sets it to null. The other test classes follow the same pattern. Some also initialize WorkManager with a hand-built Configuration and clear it with WorkManagerImpl.setDelegate(null). Others construct BackupCodec, TodoSyncEngine or CalendarEventSource directly. So none of them exercises how KairosApp actually assembles these pieces.

I'm dropping the Config override so Robolectric uses the manifest's application, which should be KairosApp. Then I cast RuntimeEnvironment.getApplication() and call getDatabase(). For teardown, one shared AppReset.reset() replaces the scattered close-and-null code. The app now owns the database and probably the WorkManager setup, so it is better for one helper to know what to tear down. Copying the old per-field resets into every class would miss whatever the app holds besides the database. In the other tests, services come from KairosApp's accessors and from ServiceFactory, with kind 16 for BackupCodec as the old comment mentions and kind 14 for CalendarEventSource.

The awkward case here is anOpenFailsWhenATableDiffersFromTheSchema. It opens the raw kairos.db file, creates the tables, drops labels, and expects the Room open to fail. Under KairosApp, onCreate may have opened the database already, so a live connection could be holding the file or caching a good schema. I reset the app state first, calling close() at the top of the test, so the raw SQLiteDatabase writes to an unopened file. I should still check that AppReset.reset() really closes the app's database handle and does not immediately reopen it.

The tests should keep pinning the same behaviour through the app's instance. Rows must survive a reopen, and deletes must cascade to subtasks. observeAll must emit a second time after an insert. A schema mismatch must still fail on open. The reset must also isolate tests, so no database or WorkManager state leaks between test methods through static state that outlives each test's application object.